On the dues categories screen, searching can leave the UI in a stale state. If a search returns no categories, the previous pages and tabs stay on screen even though nothing matched. Once the tab strip or the total due / total paid fields have been hidden, they never come back when a later search brings back several categories or non-zero totals. Repeating searches also keeps stacking tab bindings on the same pager. The screen should always reflect the current result set: empty when nothing matches, with tabs and totals shown or hidden according to the latest data.

The fragment reloads categories each time the query changes. When the list is non-empty it calls setupViewPager, which sets a new adapter and then creates and attaches a fresh TabLayoutMediator. That mediator is never kept, so earlier ones are never detached, and each search adds another mediator on the same tabLayout and viewPager. When the list is empty, the code only sets the "no results found" label (if the query is non-empty). It leaves the old adapter and tabs in place, so stale categories remain visible. Visibility is handled in one direction only: tabLayout is set to GONE when there is exactly one category, and vFirstField/vSecondField are set to GONE in their zero branches. Nothing ever sets them back to VISIBLE, so a narrow search followed by a broad one leaves them hidden.

I'll store the mediator in a field. setupViewPager will detach any existing mediator before it creates and attaches a new one. A clearViewPager helper will handle the empty case: it detaches and nulls the mediator, sets the pager adapter to null and removes all tabs. I considered leaving the adapter alone and just updating its data, but setupViewPager already builds a new adapter every time, so following that pattern keeps the change small. Detaching before setting a null adapter matters because the mediator listens to the adapter and would otherwise react to the change.

For visibility, the tab strip becomes a single expression: GONE when there is exactly one category, VISIBLE otherwise. That means it also shows for zero categories, which is harmless because the tabs have been removed. Each total field gets an explicit VISIBLE in its non-zero branch, just before setup is called. The third field and the label text are out of scope here and may need a separate look. For example, the "no results" label is probably never cleared when results come back, but I'm not changing that now.

Tests should cover a query that yields nothing after a query with results, checking that the pager has no adapter and the tab layout has zero tabs. They should also cover going from one category to several, where the tabs must be visible, and from zero totals to non-zero, where the fields must reappear. Finally, repeated searches should leave the tab count equal to the category count, not duplicated.